Several fragments, including the tools screen, load their fade-in button icons through a support-library call with an unclear, non-descriptive name rather than its documented public form. Icon loading should go through the documented compat API so the code stays readable and keeps building as the support library changes.

In this fragment the fade-in helper builds a TransitionDrawable from a fully transparent ColorDrawable and the icon, sets it on the image button, and starts a 400 ms transition. The icon comes from android.support.v4.a.a.f.a(getResources(), drawableID, null). That name is unclear and is probably not part of the library's stable surface, so a support-library update could break it, and readers can't tell what it does. I'm switching to ResourcesCompat.getDrawable(getResources(), drawableID, null) and importing ResourcesCompat. I'm not using getResources().getDrawable, which is deprecated, or ContextCompat.getDrawable, which would apply the context's theme. The explicit null theme keeps theme attributes unresolved, so the drawables come out as before.

The same pattern appears in the farm, instruments, animal, vehicle and other tools fragments. Each needs the same swap, and where a file imported f directly, that import has to go. A check should confirm the project compiles and that, after the fade, each button holds a TransitionDrawable whose second layer is the requested icon.